In the mini slider list, cells are recycled. When a cell is rebound to a null entry, an item with no photo, or an item with empty text, it keeps the image, text and tap handler from whatever it showed before. Users see stale pictures or labels, and tapping a blank slot can open an unrelated item. Each cell should show only what its current item provides.

The item holder's setData returns early when imageView, textView or miniSliderItem is null. It loads an image only when the photo has a non-empty prefix or suffix, and it sets text only when getVisibleText is non-empty. Because views in a RecyclerView are reused, every path that skips a write leaves the previous bind's content in place. The outer setData deliberately keeps null entries that come before a favorite author entry, so null items do reach this holder. Today they keep old content and, probably, the old click listener as well.

I'll keep the early return only for missing views. For a null item I'll clear the drawable, clear the text, drop the click listener on rootView, and return. For a non-null item, I'll add else branches that clear the image when there is no usable photo and clear the text when the visible text is empty. I'm choosing to reset on every path in setData rather than resetting in a recycle hook, because then the bind is self-contained. I also need to update the outer setData's doc comment so it says null entries are blanked. Tests should bind a populated item and then bind null, a photo-less item, and an empty-text item to the same holder, and check that the image, the text and the click listener are all cleared.